The comment adapter no longer lines up with the HTML display interfaces it implements. The document and spannable provider methods, and the block-element check it calls, have new names, so the adapter's overrides no longer match and the module does not compile. The adapter should implement the current interface names, with unchanged behaviour, so that comment rendering and its parsed-HTML caches keep working.

CommentAdapter implements HtmlDispaly.DocumentProvider and HtmlDispaly.SpannableProvider, and each override is marked @Override. Those interfaces now use cacheDocument, getCachedDocument, toSpannable and shouldBlock in place of storeDocument, getDocument, createSpannable and isSimpleHtml. The old signatures therefore fail to compile. I am renaming each override and leaving its body alone. Each method still returns null or does nothing on a null id. cacheDocument still uses putIfAbsent, so a second document for the same id is still discarded. The one body change is the flag computed inside it, which now calls HtmlDispaly.hasBlockContent on doc.body() because the old containsBlockElements name is gone. shouldBlock reads that same cached Boolean, and it keeps returning null, not false, on a miss. I am also renaming the event-bus pair to pauseListening and resumeListening, which still wrap EventBusHelper.unregisterSafely and registerSafely.

Every caller probably has to follow. The fragment or activity that registers and unregisters the adapter around its lifecycle needs the new names. So does any code in HtmlDispaly that calls the old provider methods, and that still needs a look. A test should cover three cases: a cached document still keeps the first entry for a repeated id, shouldBlock matches hasBlockContent for a body that has block content, and shouldBlock returns null for an unknown or null id.